The arrow-drawing code in PlotView uses cryptic local names (dxa, dyd, lo) that make the geometry hard to follow. The comment above the angle calculation also refers to one of these names. The variables should have clear names so the logic is easier to read and maintain. Behaviour must not change.

The code computes the arrow's horizontal delta dx, the absolute value of it, and a flipped vertical delta (fromY minus toY) because screen Y grows downward. It takes the hypotenuse of the absolute horizontal delta and the vertical delta as the arrow length. It then draws the line and uses atan2 of the flipped vertical delta and dx as the angle passed to drawArrowHead. If the length, cast to float, is under (radius + radius) * 1.2f, the heads point outward from the ends. The names dxa, dyd and lo hide all of this. I'll rename them to absDx, dy and length, and update the comment that mentions the flipped value so it matches.

This is a pure rename. I'm leaving the redundant float cast on the hypot result alone, and the comparison too, so the rounding stays exactly as it is. The new names don't collide with any existing local in this block, because only dx already exists. A test only needs to confirm that arrows render the same as before, including the short-arrow case where the heads point outward.